The nearby-bus detail item builds its station and minute labels through helper calls imported from unrelated libraries: a camera package and a constraint-layout motion package. These helpers have unclear names, and nothing about them says they only join strings. That makes the binding hard to read and ties a simple list row to library internals that have nothing to do with it.

The row should build its text on its own, with the same visible output as today: "站" after each station name, "分钟" after each wait time, and "下辆" in front of the next-bus text.

Today the binding builds every label through one of two helpers. For both station strings and both minute texts it calls `a_2.b(value, suffix)` with "站" or "分钟". For the next-bus line it calls `u0.b("下辆", …)`, where the second argument is ":未到站" when `nextfirstIsArriveStation` is true and `nextMinText` otherwise. The two imports pull in `androidx.camera.camera2.internal.u0` and `androidx.constraintlayout.core.motion.a_2`. Their names say nothing about their job. Going by the call sites, they probably just join their two arguments, so this item only depends on them for plain string joining.

I want to replace each call with Kotlin string templates, or `+` for the "下辆" prefix, and then drop both imports. I am not writing a local helper because a template states the intent directly and adds no new name. Before switching, I still need to check that each helper really does plain concatenation. If one of them treated null in a special way, the templates would change the text. For example, a null `currentDestStation` renders as "null站" through a template, and a null `nextMinText` after "下辆" renders as the word "null". The flag logic decides when `currentMinText` and `nextMinText` are non-null, and I am leaving that logic alone, so the only behaviour at stake is how the strings are joined. Other binding classes and a Java writer appear to use the same kind of helper for string joining, and they probably need the same cleanup.

A test should bind an item and pin down the exact texts:
- a station name gives that name followed by "站";
- a non-zero wait gives the number followed by "分钟";
- a zero next wait gives "下辆:未到站";
- a non-zero next wait gives "下辆" followed by the minutes text.